Several click handlers in the menu screen still use a local Intent variable called VaiProProduto, even when they open the login screen or the pre-venda screen, which looks like copy-paste leftovers. The names mislead anyone reading the navigation code. The handlers should keep their current behaviour, with each Intent named after the screen it actually opens.

In MenuActivity, each button listener builds a Conexao from the stored connection fields, puts it in an Intent under the "conexao" key, and starts the target activity. The listener for LoginActivity and the one for btnPreVenda, which opens PreVendaActivity, both name that local Intent VaiProProduto. That name probably came from the product button's handler and was never updated. The code works, but when scanning the listeners it is easy to think they route to the product screen.

I'll rename the locals to VaiProLogin and VaiPraPreVenda, matching the "Vai..." style already in use. I won't extract a shared helper for the repeated Conexao/Intent block, because this pass only fixes names, like the matching cleanup of txtRarzao, pres and MainTelefone in the cliente and fornecedor screens. The names are local to each anonymous listener, so nothing else needs to change. Behaviour stays the same, so no new test is needed. At most, a quick manual check that each button still opens its screen with the connection extra.